When the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the welcome screen a moment later. Leaving the splash early should stop the move to the next screen.

Right now LoadingActivity, in onCreate, posts a delayed Runnable on an anonymous `new Handler()`. That Runnable builds an Intent for WelcomeActivity and starts it. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires and starts WelcomeActivity from a dead activity. The user backed out of the app and it reappears anyway.

I'll store the handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable. I'd rather cancel than have the Runnable check isFinishing() or isDestroyed(), because cancelling also releases the Runnable's hold on the activity. onDestroy fits better than onPause, since pausing for a dialog or a brief interruption shouldn't cancel the transition. splashHandler is always assigned in onCreate, so onDestroy can't hit a null. A Robolectric test should finish the activity before the delay, advance the main looper past it, and assert that no WelcomeActivity intent was started. A second test should check that the intent does arrive when the activity stays alive.